Tidy up the plan data export plugin. Inside the per-plan loop there is a call to the data entity type whose result is thrown away, with a comment claiming it fetches something. The cell-style setup also uses a throwaway local. Clean both up so the code reads honestly, without changing what gets exported.

In the export loop, after reading the version number from fcvrnnum, the code calls obj.getDataEntityType() and ignores the result. A comment above it says it gets the data source entity type, which suggests the value is used later, but nothing uses it. It is a plain getter call that is probably free of side effects, so I'll delete both the call and the comment. I'll leave the nearby note about fcvrnnum being dereferenced without a null check alone, since that is separate behaviour I am not touching.

In the cell-style cache, a new style gets the result of dataFormat.getFormat(format) through a local short s that is used only once. Passing the call's result straight into setDataFormat does the same thing. The caching on dataFormatMap keyed by format stays as it is. There is no behaviour change to test beyond checking that exported cells still carry the same number formats.